In the SQL editor, undo and redo stop working properly once a script has been coloured. If I type a coloured script, insert a line, undo it, redo it, and then repeat that at another spot, the text no longer comes back as expected, and the editor can even get stuck. Undo and redo should reliably restore the text, with its colouring, through repeated rounds of typing and undoing.

Right now `undoableedit` passes every edit to `undoManager` except attribute CHANGE events from the `DefaultDocumentEvent`s, which it simply drops. So the recorded history holds only insertions and removals, while the document itself has also been restyled. Undoing an insert then works against attribute state that the history never captured. After a redo and more typing, the real document and what the history assumes drift apart. Keeping the colouring out of undo was meant to avoid extra undo steps, but ignoring those edits is what breaks things.

I plan to keep each text edit together with the colouring that follows it as one undo step. I'll open a `CompoundEdit` for each text edit, add it to `undoManager`, and attach later CHANGE edits to it. I'll override `isInProgress` to return false so the manager can undo it while it is still collecting edits, and call `end()` on it when a new edit starts. A CHANGE that comes with no open compound, or while `undoManager.canRedo()` is true, should not be attached to an earlier compound, so it starts a new one. I still need to check how that case affects redo.

The test should type one character at a time and wait after each, so the deferred colouring runs. Then it should insert a newline, undo, and redo at two positions, checking the exact text every time. It needs a timeout in case the editor hangs. I'll also change the teardown so it no longer waits on `closeeditor`.